The alpha-adjust dialog sets its window background to a transparent color using a bare literal 0. That value is hard to read: it is not obvious that it means fully transparent. The background should stay transparent exactly as it is now, but the code should state that intent clearly so future maintainers don't misread or "fix" it.

In adjAphaDialog's setup, after setContentView with R.layout.adj_apha, the code calls setBackgroundDrawable(new ColorDrawable(0)) twice: once through getWindow() directly and once through the local window variable. A ColorDrawable built from 0 is a fully transparent ARGB color, so the behavior is right. The problem is only readability, since a bare zero could be mistaken for black or for "no color". I will replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, 0, so the rendered result does not change.

I could remove the duplicated getWindow() calls, since the same animation and background are set twice. I am leaving that structure alone to keep this change narrowly about clarity and to avoid touching anything else. There is nothing meaningful to unit-test. A quick visual check that the dialog still shows no opaque frame behind the layout at the bottom gravity is enough.